The project-creation operations read the wizard pages' values through MBSCustomPageManager. Each of those calls repeats the page ID and property key as a string literal, for example "fr.ac6.mcu.ide.build.SetConfigWizardPage" with "crossProjectName". The toolchain option IDs for the MCU and board are repeated the same way, and so is the shared-defaults key "prefix". If one copy has a typo or drifts out of step with the page that writes the value, the result is a quiet null or a missing option, not an error. Each of these identifiers should be defined once and referenced from everywhere else, with no change in behaviour.

Today SetConfigOperation.run starts by pulling five values out of MBSCustomPageManager: project name, cross prefix, cross path, target MCU and target board. Every call hardcodes the page ID "fr.ac6.mcu.ide.build.SetConfigWizardPage" and a property name such as "crossCommandPrefix" or "targetBoard". After that it puts the prefix into SharedDefaults under the literal "prefix" and writes the map back so later template steps can read it. Further down, in the configuration loop, it looks up toolchain options by superclass ID. Among them are "fr.ac6.managedbuild.option.gnu.cross.mcu" and "fr.ac6.managedbuild.option.gnu.cross.board", and it sets the MCU and board names on them.

The problem is that every reader holds its own copy of the same strings. SetLibProjectStructureOperation and SetProjectStructureOperation read three of the same SetConfigWizardPage keys, plus a set of SetProjectStructureWizardPage keys. FirmwarePopulateEngine and TargetSelectionTab look up the same MCU and board option IDs. Nothing links these copies to whatever stores the values in the first place. A typo in any one of them compiles cleanly, and then getPageProperty probably returns null, or getOptionBySuperClassId probably finds no option. That kind of failure only shows up as a misconfigured project.

I want each identifier to have one owner. The wizard page keys belong on the wizard page class, since it presumably stores the values. So SetConfigWizardPage gets PAGE_ID, CROSS_PROJECT_NAME, CROSS_COMMAND_PREFIX, CROSS_COMMAND_PATH, TARGET_MCU, TARGET_BOARD and SHARED_DEFAULTS_PREFIX_KEY. SetProjectStructureWizardPage gets its own matching set. I considered one central constants class for everything, but putting the keys next to the code that writes them makes a mismatch easier to spot. The build option IDs for the MCU and board belong in MCUIdeProjectTargetPartsManager, which already deals with the project's board and MCU, as BUILD_OPTION_MCU_ID and BUILD_OPTION_BOARD_ID. The other option IDs in this method, such as cross.path, cross.prefix and instructionSet, stay as literals here. I am only pulling out the ones that are shared across several call sites.

This means the process package now imports a class from ui.wizards. That adds a dependency from the operations onto the UI package. The page ID string, "fr.ac6.mcu.ide.build.SetConfigWizardPage", doesn't match the class's package. I should check that the plugin.xml registration still uses that exact ID and that PAGE_ID keeps the old value unchanged. Otherwise the page lookup silently fails. The same goes for every key: each constant must hold exactly the literal it replaces, and the SharedDefaults key must stay "prefix", because templates read it under that name.

The other call sites need the same treatment in the same pass, so no stray literals are left behind. These are SetLibProjectStructureOperation, SetProjectStructureOperation, FirmwarePopulateEngine (whose //$NON-NLS-1$ markers can go with the literals) and TargetSelectionTab. I also still need to check the wizard pages themselves, so that their setPageProperty calls use the new constants. That is where the real protection against drift comes from.

A test should pin the constant values to the current strings. In particular, PAGE_ID and the property names must match what the page writes, and the two option IDs must match the toolchain definitions. A round-trip check would also help. It would set the page properties through the constants, run SetConfigOperation on a generated project, and confirm that the MCU and board options on the toolchain carry the chosen names.